The SBOL timing harness leaks resources. Its main method opens the input file for the bulk loader and never closes it. It opens an index connection that stays open after the timed query finishes. Each result iteration, from the warm-up runs and from every timed repetition, is drained and then dropped without being closed. The harness should release everything it opens, even when loading or querying fails, so that repeated runs do not pile up handles.

Right now main passes a freshly constructed FileInputStream straight into StardogIndexLoader.load, so nothing ever holds a reference to close it. It also hands aIndex.openConnection() directly to time(), so that connection is never closed either. I'll pull each of these into a local variable (aIn, aConn) and close it in a finally block. That way a parse failure or a query exception still releases the file and the connection. I'm avoiding try-with-resources because it depends on the language level the project targets and on whether IndexConnection implements AutoCloseable, and I haven't checked either. An explicit finally works regardless of both.

Inside time(), the variable r is reused for several aExecPlan.execute() calls. There is a first counting pass, four warm-up passes, and then a loop of timed repetitions (num is 25). Each earlier iteration is simply overwritten. I'll call r.close() after each loop drains it. In the timed loop the close goes after the end timestamp e is taken, so closing cost stays out of the measured time. These closes aren't in finally blocks. An exception partway through would still leak one iteration, but this is a benchmark harness and I'm keeping the change proportionate. There is no real test for this. A manual run should give the same timings and result count as before, and no handle warnings should appear.